Several test classes each carry their own copy of the same small helpers: one reads the last URL loaded into the shown search-results web view, another reads the toolbar title text. Some tests also inline that same shadow lookup. This duplication makes the tests noisy and harder to change together. Tests should share one definition of each check.

Right now the filter test in this file asserts on the results URL by calling shadowOf on the web view of the shown SearchResultsWebViewFragment and reading getLastLoadedUrl. That is the exact expression SearchTest keeps in a private resultUrl helper. ResultsTest does the same lookup through its own webView accessor and has a private title method, and MainActivityTest has a static title(activity). I'll move a protected resultUrl and a protected title into the AppTest base class, delete the private copies, and point every call site at the shared versions. The base class is better than a separate utility because the helpers rely on shown() and controller, which AppTest already has.

Here the change is small. The date-range assertion calls resultUrl() both as the failure message and as the value checked. The static shadowOf import is then unused, so it goes. The substring being checked must not change. Any test that still needs the WebViewClient keeps calling shadowOf directly.